The edit-order screen can crash if the user leaves it, by backgrounding the app or rotating, while a modify or cancel request is still in flight. When the result comes back, switching to the result message fails because the activity has already saved its state. The progress overlay can also outlive the screen. The result should appear without a crash, and nothing should leak when the screen is destroyed.

When an amend or cancel finishes, showModificationResult and showCancelResult build a SimpleMessageFragment and swap it into StringIds.fragmentContainer with a plain commit(). These are probably called from network callbacks, so they can run after onSaveInstanceState. At that point the support FragmentManager throws IllegalStateException, "Can not perform this action after onSaveInstanceState". I could track a resumed flag and queue the transaction for onResumeFragments, but that adds state for little gain. The result screen is only a simple message: state and the button texts are set right next to the transaction, and the fragment is built from a string resource. So if it is lost on restore, the worst case is showing a stale step, not corrupt data. commitAllowingStateLoss in both places is the proportionate fix.

The other piece is progressHud. It is likely a dialog-like overlay tied to the activity window, and if it is still showing when the activity dies it leaks the window. I'll dismiss it in a new onDestroy before calling super. I still need to check whether progressHud can be null at that point, or whether dismiss copes with not being shown. A test should finish a modify and a cancel after the activity has been stopped and assert there is no crash, and should destroy the activity while the HUD is visible and check that no window leak is reported.